The particle group API getters name their parameter paramsId and the looked-up value object, even though the handle identifies a particle group. That misleads readers and callers. Names should say what they hold, consistent with the other API implementation classes.

Right now getGroupFlags, getBufferIndex and getParticleCount in ParticleGroupApiImpl take a long called paramsId. Each looks it up in getCache() into a NodeGroup called object, null-checks it with Checks.checkNotNull, and returns a field. The handle is a group handle, not a params handle, so paramsId is simply wrong. The generic name object tells nothing about what came back. I'll rename the parameter to groupId and the local to group. Behaviour stays exactly the same: the same cache lookup, the same null check, the same returned values. The comment about handles missing from the cache or bound to a non-group object still holds as written.

I'm doing the same pass over the sibling implementations so they read alike: particleSystem in ParticleSystemApiImpl and body in BodyApiImpl. For the texture, sphere and scene caches I'm also dropping the redundant casts and Long.valueOf boxing, which a typed cache makes unnecessary. No new test is needed beyond existing coverage. Any test should still pin that an unknown or wrong-typed handle fails the null check and that valid handles return the group's values.